ButtonInfo implements a Realm proxy interface whose accessors have short, meaningless names such as I, N2, a2, G3, d1, o and u. Nobody can tell which field each one reads or writes without opening the body. I want these accessors to have descriptive getter and setter names that match their fields, so that the model stays readable and stays consistent with the other Realm models being cleaned up the same way.

Today ButtonInfo extends RealmObject and implements Serializable plus the interface l_2. It overrides one-letter and two-letter methods that each bind to a single field. I sets delay, N2 sets textColor, a2 sets backgroundColor, G3 returns backgroundColor, d1 returns delay, o sets tag and u sets text. The class comment calls these "short-named methods". Although these methods are the accessors that RealmObjectProxy relies on, the names carry no meaning. The sibling models (ChatRequest_SendMsg_Button, SendMsgBtnInfo, SendMsgInfo, ChatShellInfo) are getting the same treatment, so leaving this class behind would be inconsistent.

Renaming only inside ButtonInfo won't work, because every method is an @Override. The interface has to change in step. I'll point the class at a descriptively named interface, ButtonInfoRealmProxyInterface, in app.model3. It declares setDelay, setTextColor, setBackgroundColor, getText, getTextColor, getBackgroundColor, getDelay, setTag, getTag and setText. Then I rename each override to match its field and update the comment.

The bodies stay exactly as they are. This is a naming change, not a behaviour change. The generated proxy and any callers of the old names probably need updating to the new ones, and I still need to check that. A test should confirm that each setter and getter round-trips its own field, especially that delay, textColor and backgroundColor aren't swapped, and that a managed proxy still reads the stored values.